The byte-copying helper used by ByteString has names that say nothing: the interface ByteRangeCodec, the method transform, and classes ByteArrayCopier and ByteArrayCopier2. Readers cannot tell what each does or how the two differ. The names should describe that they copy a byte range and how, with no change in behaviour.

ByteString keeps a static HELPER, picked once at class load. It is ByteArrayCopier2 when OptionalClassLoader.isPresent() is true and ByteArrayCopier otherwise. copyFrom validates the range with checkRange and then calls HELPER.transform(bytes, offset, length) to build the array for a LiteralByteString. The names hide what is going on. "transform" and "Codec" suggest some encoding, yet the work is a plain copy, and "2" gives no way to tell the variants apart. So I rename the interface to ByteArrayCopier and the method to copyFrom. The class that uses System.arraycopy becomes SystemByteArrayCopier. The fallback becomes ArraysByteArrayCopier, which probably copies through Arrays and still needs a check. The field becomes BYTE_ARRAY_COPIER.

This is a pure rename. I keep the selection logic and the range check before the copy exactly as they are. Reusing the name ByteArrayCopier for the interface clashes with the old class name, so every file that references it has to be updated at the same time. That includes the old fallback's file, any tests, and probably any reflection or serialization references, which still need a look. Existing copyFrom tests should keep passing on both paths: a correct sub-range, an independent copy, and checkRange rejecting an offset plus length that overflows.